The home menu code uses names that do not match what they refer to, and that makes it harder to follow. The button wired to the qunoot view is called quranButton. The intent that opens the tutorial pager is called startMainActivity. Someone reading the click handling or the first-run block could think a Quran screen or the main activity is involved. The names should describe the actual qunoot button and tutorial intent. Behaviour must stay exactly the same.

In IndexActivity, the field quranButton is bound to R.id.btn_qunoot, given the click listener and the typeface, and then handled in onClick through its view id. The first-run block creates an Intent to Tutorial_ViewPager but calls it startMainActivity. It then starts that intent and sets the tutorial flag. Neither name says what the thing is. I'm renaming the field to qunootButton so it matches its resource id, and the local to tutorialIntent.

This is a rename and nothing more. The view ids, the listener wiring and the typeface calls stay the same. The tutorial still starts before setTutorialShown(true) is called. The same kind of cleanup is happening in MainDuaActivity (boolSettings, integerSettings, fontSize1, player), so the naming moves together. The startMainActivity intent is a local variable, so renaming it affects nothing outside this method. I still need to check every use of quranButton, because a missed one won't compile. Since onClick dispatches on the view id, it probably doesn't name the field, but I'll confirm. If other classes reach the field through the static indexActivity reference, they would need updating too. No new test is needed beyond a clean build. A quick manual check should confirm that the qunoot button still responds with the custom typeface, and that the tutorial appears only on first launch.